When scheduling a one-time job, the scheduler still submits it even if storing the job record in the database fails. That leaves jobs running with no stored row behind them. A job should run only if its record was actually saved.

Right now the method generates a job ID with `jobApi.generateJobId` and puts `management_type` into the caller's `details` map. It then calls `jobApi.addJob` and logs the boolean result. After that it goes straight into `submitOneTimeJob` no matter what the result was. The comment says so outright: the result is only logged. So when the insert fails, a job executes whose ID has no stored record. Anything that later looks up that job by ID, such as status updates, would probably find nothing.

The smallest fix is to keep the existing log line, so failures stay visible, and then return early when `addJobInDBRes` is false. I would return `isSuccess`, which has not been set to true at that point, so the caller sees a failure the same way it sees one from submission. This avoids touching the try block or throwing a new exception type. One thing to note is that `details` has already been changed before the early return. A test should mock `addJob` to return false and check that `submitOneTimeJob` is never called and that the method reports failure.